The download code passes its state around in a class named DownloadInfo2. Two of its fields carry misleading names: referrerPolicy actually holds the engine's download id, and createdAt is the other mismatch. Readers keep misreading the code, so the type and those fields should get names that say what they hold.

In DownloadService, onStartCommand builds a DownloadInfo2 in two places. One is for a new request, read from the intent extras when addNew is set. The other is for each incomplete row from the database cursor when the system restarts the service. DownloadTask, DownloadDatabase's insert helpers and the Robolectric DownloadServiceTest all take the same type. DownloadDatabase writes info.referrerPolicy into the download_id column, and its doc comment admits the field holds the engine's download id. The name hides that, so I'm renaming the type to DownloadRequest, referrerPolicy to downloadId, and createdAt to contentLength.

I'm renaming rather than adding a second class beside the old one, because two near-identical holders would drift apart. The rename has to reach every user: the imports and the two constructions in DownloadService, the field and constructor in DownloadTask, the three DownloadDatabase signatures, and the test. Any other file still reading createdAt needs a look. Behaviour should not change, so the existing resume test, which checks 20000 of 50000 bytes, should still pass as it is.